The entity classes that carry a serialized params string each name the same operations differently. Reading the raw string is getParams in one class and getParamsString in another. Recording the parsed revision is setParamsVersion, setParamsRevision or setRevision. The post-parse hook, the serializer entry point and the cache-clearing hook also vary, with names like format2, format3 and serialize. Code that works across these classes has to know which spelling each one uses. We want one consistent vocabulary across the hierarchy so that callers and subclasses use the same names everywhere.

In ExtraEntity, loadParams reads the raw text through getParams and parses its revision. It stores that revision with setParamsVersion and parses only revision 1, leaving newer revisions unparsed and throwing for any other supported value. It then calls onParamsParsed. format3 returns the raw params string unless isLoaded, in which case it rebuilds the string at getSupportedVersion from buildExtrasMap. buildExtrasMap nests the extras through NestedTextMap.format and PlainTextMap.format. None of this is broken. The problem is only that sibling classes such as ReaderEntity, VersionedEntity2 and Preset2 use different names for the same ideas.

I am moving to the shared names: getTextValue for the raw string, setFormat for the parsed revision, onParamsLoaded for the hook, and toParamString for the public serializer. I am renaming in place rather than adding aliases or adapters. Aliases would leave the old names in use and keep the inconsistency alive. format3 keeps its final modifier and its behaviour under the new name. With nothing loaded it still returns the raw text, so unsupported revisions survive a round trip. The map's format calls become serialize, which has to match whatever the map classes now declare.

The base text class has to declare getTextValue, setFormat, onParamsLoaded and an abstract toParamString. The map classes need serialize. Every other override of the old names, in the files I touch and in others, needs a look so none is left as a stray method that no longer overrides anything. Tests should pin down three things. An unloaded entity returns its original text unchanged from toParamString. A revision-1 string round-trips, including the "Extra" and "ExtrasBasic" keys. An unsupported revision of 1 or lower that is not 1 still throws IllegalArgumentException.